Any key pressed in the in-app web page, such as a volume key, closes the page, when only Back should. HTTPS pages such as the terms page also load plain HTTP subresources, which is unwanted. The page should stay open on non-Back keys and refuse mixed content, with tests covering both behaviours.

In WebActivity.onKeyDown, the WebView goes back when it probably has history. Every other key falls through to finish() and returns false. So a volume press closes the page. I'll keep the goBack branch, hand any key other than KEYCODE_BACK to super.onKeyDown so the system handles volume normally, and finish only on Back. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW inside the SDK 21+ guard. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and fix its comment. The platformapi/startapp branch also needs to return true after startActivity, so the WebView stops loading the intent URL itself.

In WebActivityTest, I'll dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event and assert that isFinishing() stays false. I'll also open the terms URL and assert the mode reads back as NEVER_ALLOW from webView.getSettings(). That second check depends on the test running at SDK 21 or higher, which I still need to confirm in the Robolectric config. The existing close-button test still guards normal closing.